The receiver that answers the monitoring-preference request broadcast reads its settings through a different helper than the rest of the app. Its answer may therefore not reflect the values the user actually saved. Every part of the app should read and write one shared settings store, so the reply matches the real settings.

On the MONITORING_PREFERENCE_GET action, MonitoringPreferenceGetReceiver opens its settings with PreferenceHelper.getDefaultPreferences. It then reads pref_key_switch_show_traffic_rate and pref_key_switch_show_notification, both defaulting to true, and sends them back on the matching reply. Elsewhere the code reaches for the store through PreferenceHelper.getPreferences or PrefsHelper.getPreferences. With that many entry points, "default" preferences may not be the same file the settings screens write to. The request broadcast is the fallback callers use when they cannot open the store directly (credential-encrypted storage before unlock), so if this receiver reads a different store, the fallback answers wrongly.

I route every caller, including this receiver, through PrefsProvider.getPreferences, instead of patching this one call to PreferenceHelper.getPreferences, which would still leave parallel helpers in place. The keys and defaults stay as they are. Any remaining uses of the old helpers probably need a search. A test should save both switches through PrefsProvider, fire the broadcast, and check that the reply carries those values, and the true defaults when nothing is saved.